The combined setup flow throws away its values: it listens to the branding state, the stored FIDO app identifier and the core SDK flows, then just calls startObserving. Downstream behaviour needs the app lock state, the FIDO app id (which may be null) and the SDK data delivered together as one value. The factory that builds that value must accept the app lock state type that those flows actually emit.

AppBehaviourFlowFactory is an adapted function reference to the AppBehaviourFlowCombination constructor, with arity 4: three values plus a continuation. Its invoke casts the first argument to lock.LockState, and its signature string names that type. AppBehaviourFlowCombination now takes a state.AppLockState. The setup code is about to pass this factory straight into combine, typed as suspend (AppLockState, String?, Any?) -> AppBehaviourFlowCombination. If I left LockState here, the cast in invoke would fail at runtime. The descriptor string would also no longer match the constructor it claims to reference.

So I swap the import, the cast in invoke and the "<init>(...)V" descriptor over to state.AppLockState. The other two parameter types stay as they are. I keep the function-reference shape rather than writing a lambda in SetupDataFlows, because the combine call is built around this INSTANCE. The fidoAppId argument is cast to String and can be null, which the combination already handles. Any other users of LockState with this factory probably need a look. A test should invoke INSTANCE with an AppLockState, a null id and an SdkDataFlowCombination, and check that the resulting combination carries those same values.